The test for the kind-1 upload path in BackgroundTask is hard to read. It builds its request, backend and response objects from types with opaque names like c2.e_2, c2.c_2, c2.d_2 and k5.a_2. It checks fields called a, b and c, so a reader cannot tell that they mean status code, redirect URL and wait time. BackgroundTask is now being written against the named CCT transport backend types. The test should use the same descriptive names so it still compiles and its assertions say what they check. The tested behaviour must not change.

Right now the test's post helper makes a BackgroundTask of kind 1. Its payload is a c2.e_2 built from a k5.a_2 encoder with a 5000 read timeout. It calls a() with a c2.c_2 made from a local URL, the payload and "key1", then casts the result to c2.d_2. The assertions read r.a, r.b and r.c. Nothing in those names says a is the HTTP status, b is the redirect location and c is the value parsed from the response. In BackgroundTask, case 1 is moving to CctTransportBackend, CctTransportBackend.HttpRequest with url and apiKey, and a backend that exposes readTimeout. The test has to follow or it stops matching the code it drives.

I'll rewrite the test in the same terms. The backend becomes a CctTransportBackend built from a JsonDataEncoderBuilder's build() result and 5000. The request becomes CctTransportBackend.HttpRequest, and the cast and locals become CctTransportBackend.HttpResponse. The response fields are code, redirectUrl and nextRequestMillis. I'm not adding any helper or wrapper in the test, because a direct one-to-one rename keeps the assertions recognisably the same. I still need to check the JSON encoder: it should give the same output for Map.of("a", 1), which must still be {"a":1}. It should also still fail on an anonymous Object, so the 400 case stays meaningful.

The behaviour being pinned down does not change. Both the gzip and plain response branches must give code 200, a null redirect URL and 1234 for the wait value. 301, 302 and 307 must each return their own code and the Location value as redirectUrl. A 503 must pass through. A payload the encoder cannot handle must come back as 400. Once the server is stopped, a failed connection must come back as 500. The server-side check of method, content type, API key header and body text stays as is.

Besides BackgroundTask itself, the LogResponse, Logging and EncodingException usages in that class need their own look. Any other callers of the old short-named classes probably need the same renaming, so I'll search for remaining references.